Opening online sign-in from the Work tab launches the sign-in screen with no extras at all. That screen reads a "from" value when the user signs in, so from here it gets nothing and can't tell where it was opened. It should be told it came from the Work tab.

In WorkFragment's click handler, every sales entry in group 1 builds a Bundle, even an empty one, and passes it to ActivityUtils.showActivity. The approval entries in group 0 put a "pageNo" into theirs. The sign-in entry at position 6 is the odd one out: it calls the overload that takes no bundle. The sign-in screen probably looks up "from" when signing in, so from this entry it finds nothing. I'll handle it like its siblings: build a Bundle, put "from" as "work", and call the bundle overload. I'll also fix the nearby comment, which still says sign-in is opened without a bundle.

Other places that open SignInActivity may need their own "from" values, and they still need a look. The test should click every entry on the Work tab and check which activity each one starts. It should check "pageNo" 1 to 3 on the approval entries and that the sign-in intent carries "from" equal to "work".